In the followed-users list, rows can show the wrong identity badge. A user with no identity type may display the official or expert badge that belongs to another user, because recycled rows keep their old badge state. Also, after a follow or unfollow call succeeds, the follow icon should refresh on the row that currently shows that user, not on a possibly stale row.

In the bind code, the badges are set only when item.identityType is non-null and non-empty, and only the first entry counts. Type 1 and the other types each set member and authExpert to some state. When the list is null or empty, neither view is touched, so a recycled holder keeps the visibility it had for its earlier user. The fix is an else branch that sets both member and authExpert to GONE. The comment must change too, since it now says the views are left alone. The case to pin down in a test is binding a user with badges and then rebinding the same holder with a null or empty identityType: both badges must end up hidden.

The follow callback updates followStatus and followId on item and then calls showAttentionStatus(item, holder). That holder may have been rebound to a different user while the request was in flight. I plan to find the item's position with mData.indexOf(item) and call notifyItemChanged, which redraws whatever row shows it now. If the index is -1 because the item is gone, I skip the refresh. indexOf probably relies on DarenVO's equals, so that needs a check.